Two dictation problems need fixing. First, when a speech result comes in, the whole text box is run through HTML parsing. Line breaks, '&', '<' and repeated spaces already typed, or spoken, get mangled. An empty box also gets a stray leading space. Dictated text should be appended exactly as written, with a single separating space only when the box already has text. Second, with auto speak on, the app keeps trying to listen while the screen is in the background. Auto listening should stop when the screen is left and start again on return if auto speak is still ticked.

In onResults I currently build spokenText by joining the existing EditText contents, a space, and the first recognition candidate. I then pass that through Html.fromHtml before calling setText. So the user's own text is reinterpreted every time a result arrives. A newline is collapsed because HTML treats it as whitespace. '&' and '<' start entities or tags, and runs of spaces shrink to one. The unconditional " " also means a first dictation into an empty box starts with a space. The fix is to drop the HTML step and set the combined string as plain text. I will add the space only when speakText.length() is greater than zero. Escaping the text before fromHtml would still collapse whitespace, and there is no reason to treat input as HTML at all. With that, the android.text.Html import is no longer needed. The try/catch and the restart of listening after each result stay as they are.

For the background issue, the auto-listen loop is driven by posting `runnable` on `handler`, and nothing cancels it when the activity leaves the foreground. onPause already stops ads, so it is the natural place to call handler.removeCallbacks(runnable). In onResume, next to startAdsCall, I will post runnable again, but only if autoStartSpeakingCheckbox is still checked. That way a user who switched auto speak off is not restarted. Whether posting once from onResume could duplicate a tick already scheduled elsewhere probably needs a look at where else runnable gets posted.

Tests should cover both fixes. For the text, seed the box with a newline, '&', '<' and a double space, deliver a result, and assert the exact string with one space before the spoken word. For the lifecycle, enable auto speak and pause the activity. Then advance the main looper several seconds and check that no new recognizer intent is used. After resume, listening should start again.